The error mapper classes import Gson under unclear aliases: `h_2` here, `JsonConverter` elsewhere. This makes the constructors harder to read and search, and it differs from file to file. Refer to Gson by its real name everywhere so the mappers read consistently.

In TypeDetailErrorMapper, Gson is imported as `h_2`, and that alias types the abstract class's `gson` parameter and BasketNotFoundMapper's `gsonInstance` parameter. The alias is just a rename, so the types are unchanged. One cost is readability: `h_2` tells a reader nothing. The sibling mappers, OrderFailureErrorMapper and FailureErrorMapper, use a different alias, `JsonConverter`. Searching for Gson usages across the mappers therefore misses these.

I'll drop the alias and import `com.google.gson.Gson` directly, then use `Gson` in both constructor signatures. I'll do the same in the sibling files and replace every `JsonConverter` parameter. I'll keep the parameter names as they are. I also need to check the hidden part of this file for any remaining `h_2` use. A leftover one would fail to compile, so compiling is the real check. Behaviour is unchanged, so existing mapper tests should pass untouched.